When the app starts with stored crash reports and the network changes while the first upload is still waiting for the server's answer, the same crash can be posted more than once. Each connectivity broadcast queues another upload of the same data, and the queue does not recognise that an identical task is already running. A crash should reach the server exactly once, however many network changes arrive during the upload. The end-to-end crash report test should also prove this under that timing, which it does not today.

In TaskQueue, a new task is checked against the queue only when the task is null, its data is null, or task.data does not equal currentTask. That comparison sets the task's data against a Task object, so it probably never matches. The intent is to skip a task whose data is the same as the task now being processed, and that check never happens. When connectivity broadcasts arrive during a slow upload, every duplicate is accepted. I want the comparison to look at the current task's data, and I will move it into a small isCurrent(task) helper. Reading it there is clearer than an inline equals that is easy to get wrong again. The helper must allow for there being no current task at all.

The existing test in CrashReportTest cannot catch this. Its uploads probably complete at once, so the first task is finished before the broadcasts are handled, and nothing overlaps. It also filters breakDowns by stack text, which would hide any unrelated extra posts. I will make the fake report endpoint hold its answer on a CountDownLatch. The test waits until the first breakDown arrives, sends two CONNECTIVITY_ACTION broadcasts, and idles the main Looper so both are handled while the upload is blocked. Then it releases the latch. The fake probably needs a small change to honour that latch, which still needs a look.

The assertions should then count every breakDown with no filter: exactly one. That single post must carry the background-thread stack, the HomePageActivity onResume() step and userName 101. The stored crash table must end up empty, and exactly one start-up report must be recorded.